The map views call the same small helpers under several different names. The midpoint of a span appears as divideSpan, centerOffset, scaledDifference and halfCoordinate, and the fractional tile position has more than one spelling. TileMapView still uses the old names, so it no longer matches the other views. Each helper should have one name everywhere, with identical results, so the views read alike and stay easy to maintain.

In TileMapView, updateCenter gets the fractional tile position from TileMath.toTileXFraction and toTileYFraction. It then compares the integer parts with the cached values to decide whether to refresh. The draw path finds the clip rectangle's centre with StringUtils.divideSpan(right, left, 2, left), and getMidY uses the same helper on maxY and minY. Other views pass the same arguments to helpers with other names. TileMapOverlay already calls StringUtils.midpoint, so I am settling on midpoint for the span helper and toTileXFloat/toTileYFloat for the fractional tile helpers. I will not add aliases, because two names for one helper is the problem I am removing.

This is a rename only. Argument order, the divisor 2 and the use of this.lat/this.lon stay as they are. The integer-tile check in updateCenter and the origin calculation are not touched. OsmPoolMapView, MapView2 and TileView need the same renames, and any other caller of the old names still needs a search before the old names go. A test should pin midpoint on odd and even spans, including the clip-rect centre and getMidY. It should also check that updateCenter still returns true only when the integer tile under the centre changes.